Opening an expense report from the approval queue pulls its detail from the user's own expense report cache, not from the approvals cache. Approvers can get stale or mixed-up detail. The approval detail service should read and refresh report detail from the approval cache, keeping the five-minute freshness rule.

Right now `getExpenseReportCache()` in `ReportApprovalDetailService` casts the application to `ConcurCore` and returns `getExpenseReportCache()`. That is the cache for the user's own reports. The service then calls `shouldRefreshReportDetail(reportKey, 60 * 5 * 1000L)` to decide whether the cached detail is older than five minutes, and `hasReportDetail(reportKey)` to decide whether any detail exists. Everything this service decides is therefore keyed against the wrong store. An approval report's detail can be judged fresh or missing based on unrelated data.

I'll keep the fix inside the protected `getExpenseReportCache()` hook so that callers and any overriding subclass or test double keep working. It will return `getExpenseApprovalCache()` instead. For the freshness check I'll call `isLastDetailReportUpdateExpired` with the same five-minute age. That is probably the staleness query the approval cache supports, but I still need to confirm it exists on `IExpenseReportCache`. I also need to check that it reports expired when no detail was ever stored, so a first open still fetches. The `hasReportDetail` call stays as it is. A test should stub the application and assert that the approval cache, not the report cache, is queried. It should also check that fresh detail skips the refresh and detail older than five minutes triggers one.